The backend tests only capture login, sign-up, Facebook, Twitter and user-image events from the bus. Waiting on any other event, such as a date list, never sees it arrive. A wrong event type also slips through unnoticed. Tests should see every posted event and fail clearly on a type mismatch.

Right now `BackendTest` has five `@Subscribe` methods, each taking one event class and appending it to `events`. `next` records the current size, awaits growth, and returns the new entry with an unchecked `(T)` cast. Any event class without its own handler is never recorded. A `DateList` is one example, since `DatesActivity` now handles those too. Waiting for such an event just sits until `await` gives up. When the cast is wrong, the error only shows later, at some use site, as a confusing failure. I could add a sixth handler, but the list would keep growing with every new event. Instead I'll have one `record(Object)` handler and rely on Otto delivering each event to subscribers of its supertypes.

This has side effects. Every event posted while the test is registered is now recorded, so an unrelated event could land at position `seen`. Casting with `type.cast` turns that into an immediate `ClassCastException` that names both types. `seen` no longer needs `final`, since it is effectively final for the lambda. Otto probably also stops posting `DeadEvent` while this catch-all is registered, which I still need to check. A test should show that `next` returns a `DateList` and that asking for the wrong class fails at once.